Session attribute names and register-action descriptions are hard-coded string literals repeated across beans. Examples are "isLoggedIn" and "isWnioskiActive" in the login bean, and "wnioski" and "podwladni" in the views that log operations. A typo in any copy silently breaks the logged-in check, a feature toggle or the operation log, and nothing in the build catches it. Each name should be defined once and referenced from everywhere it is used.

Right now the login bean's setSession writes six attributes with inline keys: "isLoggedIn", "isWnioskiActive", "permisions", "czyPanelKierownika", "isSzczegolyPracownika" and "isECP". The logout path writes "isLoggedIn" again as false before it invalidates the session. These keys are probably read elsewhere, in filters or views, under the same spelling. Any drift between writer and reader leaves the attribute null rather than failing. I'll move the keys into named constants on the JSF helper class, because every call already goes through JSF.getCurrentSession(). The constants are LOGGED_IN, WNIOSKI_ACTIVE, PERMISIONS, PANEL_KIEROWNIKA_ACTIVE, SZCZEGOLY_PRACOWNIKA_ACTIVE and ECP_ACTIVE. A separate keys class is an option too, but it would spread the session concern across two places.

The constants must keep the exact current string values, including the "permisions" misspelling. That way, existing readers and sessions already in flight keep working. Fixing the spelling would need every reader changed in the same step. The same idea applies to the description arguments of RejestrOperacjiUtils.opisOperacjiPodglad in ListaNieobecnosci, SzczegolyWnioskuBean and SzczegolyPodwladnychBean. Those move to constants on RejestrOperacjiUtils: WNIOSKI, WNIOSKI_SZCZEGOLY and PODWŁADNI. I still need to check whether any non-Java readers, such as EL in pages or filters, use the raw keys, and whether they should point at the constants. A test should confirm that after setSession the session holds each attribute under the same key string as before, with the expected values. It should also confirm that after logout LOGGED_IN is false before invalidation.